Every screen calls GameBackground and NavigationTab with a different parameter name for the same thing. Background images, tints, titles, pager state, tab titles, badges and icons each go by several names. That makes the call sites inconsistent and hard to read. The tower screen should use the same single set of names as every other screen.

In the tower screen, GameBackground gets its image as bgImagePath, and NavigationTab gets pagerState, tabItems and mutedTabList. Other screens use their own names for the same inputs: backgroundImage, bgName, drawableName and background for the image, overlayColor or bgMask for the tint, headerTitle for the title, and tabTitles, tabs, pageTitles, topItems, notices or badgeStates for the tabs. The two composables are settling on one vocabulary: imagePath, imageTint and title for the background, and pageState, titles, badges and icons for the tabs. So this call site has to follow. I map bgImagePath to imagePath, pagerState to pageState, tabItems to titles and mutedTabList to badges. TowerBattleManager.buildDefaultFlags() keeps feeding the badge slot. The icons argument already uses the shared name.

I'm not adding overloads or deprecated aliases for the old names. Too many spellings exist for that to be tidy, and every caller is being moved anyway. Some calls still pass other parameters, such as topBarColor, showFreeDot and tabBg, and those probably need a check against the final signature. A compile of all callers is the real test. Beyond that, a screenshot check that the tower tabs still show titles, icons and badges in order would catch a badge list that ended up in the wrong slot.